After a courseware package is activated and imported, the download record and the video entry are not stored the way the rest of the app expects. The imported video should show as downloaded and play from its local folder, like one fetched normally.

Once the zip is unpacked, the activity raises the import count and measures the video file. It then writes a download row through progressRecorder.insertDownload and, when it has a URL, a video row through courseService.insertVideo, passing getDuration() in the slot before the position. The data layer around it is being reworked. The handler now uses getCwid(), deleteVideosByCware and setErrorCode. The task now calls a static ActivationActivity.recordImportedVideo instead of saveTimepoints. So these two calls should go to insertDownloadRecord and insertVideoWithPart.

insertVideoWithPart probably expects a part number in that slot, not a duration, so I pass a fixed 1. An imported package is probably a single part, but I still need to check that the player does not depend on the duration stored there. The video id stays normalised with Integer.parseInt. I should check that isDownloaded and deleteDownload in the task use the same form, or the exists check could miss an existing record. A test should import one package and confirm that the download row has the right cwid, id and size, and that the video row has part 1.